The royalty card icon lambda in the wallet's real-time royalties screen is hard to read and no longer lines up with the rest of the UI code. It calls Compose runtime members and uses types through short, unclear names. It also imports AppUtils from a package other callers are moving away from. Please bring it into line with the readable Compose names that the sibling icon composables are adopting, and point it at AppUtils' current location. Nothing about what gets drawn should change: the same icons, descriptions, sizes, alignment, tints and skipping behaviour in every case.

RoyaltyCardComposableLambda is a Function2 that switches on a field and renders one of three icon variants across five branches. Every branch starts with the same guard. If the changed argument masked with 11 equals 2, the composer is cast to ComposerImpl. If x() then returns true, L() is called and nothing is drawn. Otherwise the branch loads a painter by drawable id and reads ThemeColors through k(colorsLocal) on TextStyleProvider.contentColorProvider. It then calls Q1_2.a. Cases 0 to 2 use size 12, a string description and flag 392. Case 3 and default use size 20, aligned with a1_2.a.b, no description and flag 56. Default is the only branch tinted with getSecondary(). Each branch returns Unit.a.

The trouble is that x(), L(), k(), B_2, s_2, h_2, a1_2.a.b and Unit.a say nothing about what they mean. Sibling files are moving to the readable Compose vocabulary at the same time: getSkipping(), skipToGroupEnd(), consume(), ProvidableCompositionLocal, Modifier, Alignment.Vertical, align and Unit.INSTANCE. AppUtils is also being imported from app.ui2 instead of app.ui.screens2, and this file has to follow that move or it will stop resolving. I only want to rename. Where a type is unclear, I'd rather spell out the fully qualified readable name at the point of use than invent wrappers.

One alternative the code suggests is to merge the five near-identical branches into a single helper that takes the drawable id, size and tint selector. I'm not doing that here. This pass should stay a pure renaming so it is easy to check line for line, and the duplicated shape makes that check simple. The other alternative is to rename only the imports and leave the call sites alone. That would leave the mixed vocabulary in place, so I'm changing both.

I have to keep the edge cases exactly as they are. With the mask of 11, values like 2 and 6 still take the skip path and 3 does not. The && must still short-circuit, so the cast to ComposerImpl happens only after the mask test passes. The default arm must still catch every value outside 0 to 3, negatives included. Icon ids 2131231196, 2131231230 and 2131231195, the description id 2131822298, sizes 12 and 20, flags 392 and 56, and the getPrimary/getSecondary split all stay put. Removing the s_2 import leaves a second import of p_2. Java tolerates a repeated single-type import, but it is untidy and I may fold it away.

Other parts still need a look. Every file importing AppUtils from the old package has to move with it. One sibling calls AppUtils.stringResource while this file calls getStringResource. I need to confirm which name the relocated class actually exposes, or one of the two call sites won't compile. I also need to check that ComposerImpl really exposes getSkipping, skipToGroupEnd and consume, that Unit.INSTANCE exists where Unit.a was used, and that the Modifier and Alignment.Vertical types match what b1_2.l and androidx.compose.ui.b_2.l return.

Tests should pin down that nothing observable moves. For each switching value 0, 1, 2, 3 and an out-of-range value such as -1 or 7, the test should record the painter id, description, size, alignment, tint source and flag passed to Q1_2.a. It should also assert that a changed value of 2 with a skipping composer calls skipToGroupEnd and draws nothing. A value of 3 should draw even when the composer is skipping.